The Kuaishou full-screen video adapter is out of step with the reworked shared bid-ad layer. Its sibling adapters already use the new request type and the base class's renamed log identifier and callback fields, but this one still reads the old names. It has to build again and report to the same places. Every log line for load, click, play, skip and dismiss should carry the same position identifier the rest of the SDK now logs under. Every lifecycle event should still reach the registered listener, so mediation and bidding behave exactly as before.

Right now the adapter's constructor takes an `AdRequest` along with the context, the position config item, the `AdCallback`, the `AdConfig` and a `unitId` string. Inside the load listener and the full-screen interaction listener, every `Logger` call is tagged with `unitId`. Every lifecycle notification (`onAdLoaded`, `onAdClicked`, `onVideoStarted`, `onVideoFinished`, `onSkippedVideo`, and `dismissed` followed by `onAdClosed`) goes through a field called `adCallback`. Those names come from the old shape of the shared base, which `AbstractKsBidAd` probably no longer offers in that form.

The need comes from the refactor of the common bid-ad layer. The request object moved to `AdRequest2`. The base class now exposes the placement identifier as `positionId` and the listener as `callback`. The Kuaishou interstitial adapter and the Baidu reward video loader have the same kind of rename applied: their logs switch to `positionId` or `logTag`, and their notifications go through `callback`. That suggests the old fields are gone or deprecated in the base classes. If so, this adapter stops compiling. If an old field still lingers, the adapter logs and notifies through something the rest of the pipeline no longer fills in.

I'll follow the base class rather than keep local copies. One option the code suggests is to store `unitId` and `adCallback` in this adapter's own fields so the method bodies stay untouched. That would split the state: the base class would hold one listener and one id, and this adapter another. Bidding, `notifyLoadFailed` and `applyEcpm` presumably read the base's values, so the two could drift apart. Using `positionId` and `callback` directly keeps one source of truth, matching the sibling adapters. I'm keeping the constructor's other parameters, including the `unitId` string, as they are. Whether the base constructor now expects something different there still needs a look.

Edge cases stay as they are. Every notification is still guarded by a null check on the listener, so an adapter built without a listener won't crash on clicks or dismissals. `onPageDismiss` keeps its order, `dismissed()` before `onAdClosed()`, which callers may rely on for cleanup. The load path keeps `clearAd()` and `notifyLoadFailed` on both the SDK error and the empty-list case, including the case where the first list element is null. The sound-mode handling before `showFullScreenVideoAd` is unchanged. `onVideoPlayError` still only logs and fires no listener event. I'm not touching that here.

Beyond this file, whatever constructs `KsFullScreenVideoAdapter` must now pass the new request type. The factory or dispatcher that picks the Kuaishou adapter by ad type needs updating, and I should check that no other Kuaishou adapter still uses the old field names. The Gdt full-screen loader is also moving to `showAd`, `finishLoading`, `onLoadFailed`, `logTag` and `name`. So any shared show entry point the Kuaishou side overrides may need the same alignment, which I'll check against `AbstractKsBidAd`.

A test should build the adapter with a stub listener and check three paths. On a successful load, the listener gets exactly one `onAdLoaded`. On an SDK error or an empty list, it gets none and the failure path runs. During show, click, start, end, skip and dismiss map one-to-one to listener calls, with `dismissed` arriving before `onAdClosed`. A second case with a null listener should run the same callbacks without throwing. Checking that log calls carry the configured position id would catch any leftover use of the old identifier.